Three combat glitches need fixing. When an attack is blocked, the game still plays the normal hit spark instead of the guard effect, both for melee strikes and for projectiles. Jump attacks from some jump states deal no damage because only one of the three jump states takes its step from the queued attack. And when a fighter is pushed past the left edge of the screen, they are snapped back to the wrong spot, because a vertical measurement is used as a horizontal one. Blocks should look like blocks, all jump attacks should hurt, and the left-edge clamp should place the fighter correctly.

In the collision handling, each branch first checks isHitAllowed with the attacker's frame duration and the defender's frame damage. If the hit counts, it reads the hit events from the defender's move at moveIndex[0x1D], or 0x1E in the 0x0A/0x0B branch. If not, it reads them from moveIndex[0x1F]. Those events give the bounds used to place the effect vertically. But the Animation that goes into defender.attacks is always built from 0x1D or 0x1E, whatever the outcome. So a blocked strike is positioned from the 0x1F frame but still draws the hit spark. The projectile path, which builds animx, has the same split.

The smallest fix is to decide the spark index next to the branch that already decides the outcome. I start a local at 0x1F, set it to 0x1D or 0x1E inside the allowed branch, and pass that to the Animation constructor. I could call isHitAllowed a second time at the construction site, since the projectile path already calls it twice, but that repeats the rule in another place and could drift. Keeping one local per branch means the events used for placement and the animation drawn always come from the same move. Placement stays as it is: the centre of the overlap plus scrollX for x, and half of bounds[1] for y.

getMoveStep only redirects to the queued attack when currentState is 0x06. The jump states 0x20 and 0x21 fall through to the general step lookup, so a jump attack from them doesn't use punchStep or sweepStep from nextState. I want one test for "airborne" instead of listing values here, so I use isAirborneState and update the comment to name all three states. Whether that helper exists and covers exactly 0x06, 0x20 and 0x21 still needs a look; if it matches other states too, getMoveStep would change for those as well. A jump with nothing queued still returns 0, which the comment keeps.

The edge clamp has a similar mix-up. When bodyBox[2] is left of camera.scrollX, posX becomes getFrameBounds(currentFrame)[1] + scrollX. In the hit code, index 1 of frame bounds is used as a height, so here it pushes the fighter by a vertical size. Using index 0, which is probably the horizontal offset or extent, makes the left clamp line up with the right one, which clamps to scrollX + viewWidth. I should check what index 0 holds for a mirrored fighter before relying on it.

Edge cases: in the 0x0A/0x0B branch the allowed spark is 0x1E, not 0x1D, and I must keep that. The projectile branch removes the animation from attacker.attacks before the spark is built, and later checks isHitAllowed again to set looping. That later check doesn't change the spark, so the two can't disagree within a tick. No other callers change, because the Animation constructor signature stays the same.

For tests, the new in-process phone harness can start a fight. Given a controlled block, the Animation added to the defender's attacks should use moveIndex[0x1F], and a clean hit should use 0x1D. A projectile blocked and then landed should show the same pair. A jump attack from 0x20 or 0x21 with a queued punch should report punchStep from getMoveStep, and 0 with nothing queued. Forcing bodyBox past scrollX should leave posX at scrollX plus bounds[0].